The item model in the shop and home views uses field names that say nothing about their contents. The current price lives in extraB, the list price in extraC, the like count in sequence, the picture address in imageSubtitle, and the title in publishTime. Anyone reading an adapter has to remember this hidden mapping, which makes mistakes easy. The fields should be named for what they hold, and every adapter and the collect storage should keep behaving exactly as today.

Right now ShopGridAdapter takes the current price from getExtraB, the old price from getExtraC, the like text from getSequence and the image URL from getImageSubtitle. Nothing in those names says what they hold, so the adapters only work because everyone remembers the mapping. I'm renaming the fields and accessors in CartoonInfo to price, listPrice, likeCount and pictureUrl, plus title, imageWidth, imageHeight, key, pageUrl, descriptionUrl and buyUrl. This is a pure rename. The price comparison keeps its logic: a plain price shows when the two prices match or the old price is "0", otherwise the struck-through price and the mobile icon show. The URL tag used by GridImageCallback also stays the same. The comment that names getExtraB and getExtraC has to switch to the new names.

I could add getters with better names and leave the old ones in place. That would keep two names for every value, and the confusion this rename is meant to fix would remain. ShopListAdapter, HomeListAdapter and CollectDao therefore have to move to the new names. CollectDao's column keys don't change, so rows already stored still read back correctly. The other callers still need a check, probably including whatever parses the network response into CartoonInfo. Because CartoonInfo is Serializable, renaming fields may break any copies that were serialized before. A test should fill an item, bind it, and check that the price text, the strike-through, the like count and the image tag come out the same as before.